The audio cache loses edits. When a save is in flight and the cache changes in the meantime, the save finishing marks everything up to that moment as saved, so those later changes are never written out. The cache should treat only what existed when the save began as saved, so anything changed during the save goes out next time. Separately, the error broadcast puts the human-readable message where listeners expect the file, so they cannot tell which item failed. Error broadcasts should carry both the message and the affected file's URI.

Today startSaver registers the map under the file name, records savingFilename and starts AudioCacheSaver with only the file name in the intent. When the saver's SAVED broadcast arrives for that name, the receiver sets lastSavedTime to System.currentTimeMillis(), the reply time. Anything that changes the cache between the saver starting and the reply is then older than lastSavedTime, so it looks saved even though the saver never saw it. The fix is for lastSavedTime to reflect when the save started.

I plan to stamp the saver intent with System.currentTimeMillis() as a TIMESTAMP extra and, on SAVED, set lastSavedTime from the same extra on the reply. I could instead keep the start time in a field next to savingFilename. Carrying it through the intent makes the reply describe the save it belongs to, though. That needs the saver to copy TIMESTAMP from its request into the SAVED broadcast. That is a change in AudioCacheSaver I still need to make and check. If the extra is missing, getLongExtra falls back to 0L. lastSavedTime then goes to zero, and that errs toward saving again rather than dropping changes. Cancel and error replies still leave lastSavedTime alone.

The error path in the loader sends AudioCache.broadcast.ERROR with the message under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put uri under FILE, so FILE means the same thing here as in other broadcasts. Any receiver that reads the message from FILE has to switch. The existing unacceptable-type test does, and now reads ERROR_MESSAGE and checks that it mentions text/html. Other listeners of ERROR probably need a look too.

Tests should pin down that the message arrives under ERROR_MESSAGE and the failing URI under FILE. For saving, a test should change the cache while a save is running, let SAVED arrive, and check that the item still counts as unsaved so that the next save picks it up.